Cave tunnels carved by CaveGenerator2 look wrong. They start fat and pinch down to the base radius in the middle, and they run mostly vertically instead of along the ground. Tunnels should instead start thin, widen toward their midpoint, and travel horizontally with a vertical component set by pitch, matching the other cave generators.

Right now the radius is 1.5 plus cos(step·π/maxSteps)·width. With width 2 that gives 3.5 at step 0 and 1.5 halfway along, so the tunnel is widest at its ends. The movement step sets h to sin(pitch) and v to cos(pitch). At pitch zero the tunnel therefore climbs one block per step and does not move sideways. The same swap shows in yaw: x takes sin(yaw) and z takes cos(yaw). Pitch appears to be treated as measured from the vertical. Since pitch is damped toward zero, a near-zero pitch should mean level travel.

The fix is to use sin for the radius envelope, which gives 1.5 at the ends and 1.5 + width at the midpoint. For direction, h becomes cos(pitch), v becomes sin(pitch), x takes cos(yaw) and z takes sin(yaw). I am mirroring the same correction going into CaveGenerator3 so the generators agree. The existing comment on the radius needs updating to the new values. I should check that the steep branch with 0.92 damping still behaves sensibly once pitch means elevation. A test should pin down the radius at step 0 and at maxSteps/2, and check that a zero-pitch tunnel keeps a constant y.